The location-settings listener and a couple of other spots read like machine output instead of code someone maintains. The listener has a type parameter nothing uses, so callers have to write a meaningless type argument. Its exception handling carries a dead branch that can never run, and it compares status codes against bare numbers. It also null-checks a value it has already checked. The tutorial pager and the navigation drawer use magic integers too. Behaviour should stay the same, but the code should say what it means.

Right now ResolutionResultListener is declared generic in TResult but only ever implements OnCompleteListener<LocationSettingsResponse>. TResult is used nowhere, so the caller in PermissionsFragment has to write ResolutionResultListener<Any>(this) for no reason. In onComplete there is an `if (false) throw (ApiException) null;` guard that never fires and only exists to make the catch look reachable. That isn't needed, because task.getResult(ApiException.class) already declares the exception. The status code is compared against 6 and 8502, with a comment explaining them. After the pendingIntent null return, Objects.requireNonNull runs on a value that cannot be null at that point.

I want to drop the type parameter and update the Kotlin call site to match. I'll delete the dead guard and the redundant requireNonNull, which also lets the Objects import go. The literals become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Those constants replace the numeric comment, and I reword the remaining comment so it doesn't lean on the number. I'm keeping the nested control flow as it is rather than restructuring it, because the point is readability without any change in behaviour. Any other code is returned from, the unavailable case falls through to logging, and the resolution case starts the intent sender with request code 100. That 100 has to stay in step with the activity's result handler, so I leave it alone.

The same cleanup applies elsewhere. FragmentPagerAdapter's second argument of 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. closeDrawer(8388611) becomes GravityCompat.START, with its import. A test should still pin down that a RESOLUTION_REQUIRED failure launches the resolution with request code 100. It should also check that SETTINGS_CHANGE_UNAVAILABLE is only logged and that other codes do nothing.